Two buttons in the panel click listener, those with ids 21 and 27, start their game-scope work through nested classes with odd, unclear names built with a "(1, null)" constructor. Every other button calls a named routine. These two should do the same so their behaviour is easy to find and read, and so it stays unchanged.

In PanelOpenClickListener's switch, most cases hand MainActivity.Companion.launchOnGameScope a lambda that takes the continuation and calls a named function, such as LoadViewsCelestials18Kt.LoadViewsCelestials18(cont) or new MainActivityApplyStickyTopButtons11().invoke(cont). Cases 21 and 27 instead build MainActivityDilationKt$loadViewsDilation$3$1 and MainActivityOptionsKt$applyStickyTopButtons$5$1 directly, with an arity and null argument. Their names reveal little about what they do. My plan is to make both cases match the lambda pattern. Case 21 will call MainActivityDilationKt.buyMaxSecondaryDilationUpgrades(cont). Case 27 will call new galvavia.norletec.MainActivityApplyStickyTopButtons41().invoke(cont), using the same invoke-style call as case 26. Both keep the false second argument.

Those two entry points must exist and must do what the old classes did. That still needs a look. The dilation one is probably the buy-max action behind its button. A test should press buttons 21 and 27 and check that the same game state changes follow as before, with the launch flag still false.